The activity has several robustness problems. When it is destroyed, the Wi-Fi polling timer keeps firing and the cellular signal listener stays registered, so the dead activity leaks and keeps doing work. The image-pick and drag-button Lua callbacks stay armed after they have fired once. A null phone number, or a launch URI with no query, crashes the app. The record-service self-test crashes when the microphone cannot be opened. These paths should fail quietly, and everything started in onCreate should stop in onDestroy.

The Wi-Fi check in onCreate builds a Timer as a local variable and schedules it to start after 1 s and repeat every 5 s. Because nothing keeps a reference to it, onDestroy cannot cancel it. onDestroy stops the screenshot listener and the battery receiver, but it never unregisters __CellularListener from the TelephonyManager. That listener is probably registered in onCreate, and I should confirm where. I will keep the timer in a field so onDestroy can cancel it, and call listen with LISTEN_NONE to detach the signal listener. I also need to make sure onCreate always assigns the timer before onDestroy can run, because onDestroy will call cancel on it without a null check.

In the handler, case 3 passes the picked image path to m_nPickImgCallFunC, and the drag-button case passes the image path to m_nsetDragButton. Neither clears the handle afterwards, so a stray later message would call the old Lua function again. I will set each handle to -1 after the call. I still need to check that -1 is the "no callback" value the rest of the class uses and that toLuaFunC ignores it. Case 21 has an inverted guard: it returns only when the string is non-null and blank. A null number gets past the guard and fails when it is used. The guard should return when the number is null or blank. In the URL-data path, uri.getQuery() can be null, and Android's Log rejects a null message. Wrapping the value in String.valueOf keeps the log line, and m_szLaunchData still receives the real null.

In testRecordService, the finally block calls recordTrack.stop() unconditionally. If the AudioRecord never initialized, stop throws IllegalStateException from inside finally. That replaces whatever the try block was dealing with and skips release(). I will call stop only when getState() reports STATE_INITIALIZED and always call release. I chose this over catching the exception around stop because it states the real precondition and does not hide other failures.

For tests, I will add a Robolectric shadow of AudioRecord whose native_setup returns ERROR and whose minimum buffer size is valid. With it, construction succeeds but leaves the recorder uninitialized. The test should assert that testRecordService returns without throwing. This probably depends on the existing try/catch already handling the startRecording failure, which I should check. I will also run testRecordService after the cancel-record test, on a working microphone.